The map-reading branches in the InviteContent deserializer, and similar ones in TokenInfo, use generic numbered locals like mapHeader2, hashMap2 and i2. These names hide which field is being read. Renaming them after the field they fill, with no change in behaviour, makes the reader easier to follow and review.

In the InviteContent read path, the branch that fills inviteContent.text reads a map header from the protocol. It allocates a HashMap sized to that header's size, loops size times putting pairs of protocol.readString() calls as key and value, and assigns the map to the field. The names mapHeader2, hashMap2 and i2 don't say which field they serve, and the numeric suffixes suggest a link to other branches that doesn't exist. I'm renaming them to textHeader, text and i, after the field. TokenInfo gets the same treatment for internalData and originalData.

This is purely cosmetic. The read order, the sizing, the loop bound and the assignment all stay identical. Within each case the new names need to be checked for collisions with other locals in the same method scope. The new name i is probably safe, because each loop variable is scoped to its own for statement. A round-trip test should show the map contents are unchanged.